The loading mask's state is set with bare numbers across the screens: 0 for success, 1 for empty, 2 for error, 4 for loading. In the home screen and its siblings, a reader has to remember that code table, and a wrong digit would compile without complaint. The wanted outcome is that every call names the state it means. Each screen's behaviour stays exactly as it is today.

Right now the home fragment calls loadingMask.setStatus(4) while it initialises, setStatus(2) in the error callback, and setStatus(0) both in showEmptyMessage and when news data arrives. Other screens follow the same pattern. Some of them carry comments such as "4：加载中" or "Status 4 is the initial loading state" to explain the digit. The numbers mean nothing on their own, and a typo like 3 would go unnoticed. I'm replacing each literal with the matching named state on LoadingLayout: Loading, Error, Success and Empty. LoadingLayout already exposes these, and the calls then read like the comments. I'm keeping the int-based setStatus rather than switching to an enum overload, so the layout's API doesn't change. I need to confirm that each named value equals the digit it replaces; otherwise the screens would behave differently.

One oddity needs preserving, not fixing. showEmptyMessage in this fragment passes 0, so it maps to Success, not Empty. I'm keeping that mapping as it is, so this remains a pure rename. The same replacement goes into HomeListFragment, MoneyFragment, FforwardHistoryFragment, the short-video screens, PracticeScoreShopFragment and the remaining callers. Afterwards, a search for setStatus with a numeric argument should come back empty. Any check only needs to pin down that each state still renders as it did.